In the extreme-storage sky light engine, changing a block below a column's lowest sky source does not update light correctly. Placing an opaque block there can leave its stale light, and removing it does not bring light back. Blocks under overhangs should light like anywhere else.

Right now the sky-source check in LightEngineMixin has two cases. If the position is a sky source, it enqueues a decrease of the top sky source and an increase as a sky source. If the column has no source at all (lowestSourceY == Integer.MAX_VALUE), it zeroes any stored level and enqueues a decrease. Every other position, meaning anything below the column's lowest source, falls through and nothing happens. So a block set under an overhang keeps its stale level, and a freshly cleared spot stays dark. I am widening the no-source case into a plain else. If the current level is above zero, I zero it and enqueue a decrease carrying that level. If it is already zero, I enqueue PULL_LIGHT_IN_ENTRY so the neighbors spread light back in.

I don't special-case opacity here. I rely on the decrease-and-repropagate pass to leave an opaque block at zero and let a cleared one refill. Whether the pull-in entry keeps its neighbor re-propagation behavior under extreme storage still needs a look. The test takes FAR, 9, FAR, which sits below the sources in that column, and checks it is lit. It places a block there and expects level 0. Then it removes the block and expects exactly the original level again.